On the convenience tab, a category row that is recycled from another row keeps showing that row's old tag names in the tag slots its own group doesn't fill. Tapping such a stale tag still opens the other group's entry. A group should show only its own tags, and empty slots should do nothing when tapped.

In the adapter's getView for ConvenienceFragment, tag1 to tag3 each get a name and a click listener only when the group's list reaches that index. Otherwise the TextView is left untouched. That is fine for a freshly inflated row. When a convertView is reused, though, the text and the listener bound for the previous group stay on it. So a group with one entry, placed in a view that held a group with two tags, still shows the second tag, and tapping it launches that other entry. I'll add an else branch to each of the three slots that sets the text to empty and the listener to null. The existing comment that says tag3 "is left as it was" changes to say the slot is emptied. Hiding the view instead is an option, but clearing keeps the row layout stable and matches what a fresh inflate already looks like.

The test needs a group with a single entry, so it drops category "42" so that 生活服务 keeps only 家政保洁. It gets row 3 by passing in the view from row 0 (房产, which has at least two tags) as convertView. It should assert that tag1 reads 家政保洁 and tag2 reads empty, then click tag2 and check that no activity starts.